The bitmap theme interface is being reorganised around the parts of the board: background, number strips, dice, cube, checkers and indicators. Its dice accessors now carry dice names such as the left and right dice X positions, the dice face and mask, and whether the dice come as one image. The class that draws the dice from a theme's bitmaps still calls the old, vaguer names and still extends the old base class, so it no longer matches the theme or board code. It needs to use the new vocabulary while placing and drawing the dice exactly as before.

This class places and paints the dice from a bitmap theme. In getOffset it chooses the left and right theme offsets, swapping them when the board is not swapped, and returns the right one for index -1 when it is positive. A non-positive value falls back to the inherited placement. A second method maps one offset kind to another: when flipped, the left and right offsets trade places, and otherwise each maps to its alternate. The paint code picks a pointer image only when who is non-null, using set 0 for true and 1 for false. It then draws either one combined image (the "doubled" case) or a per-value image. loadSize caches the width and height from the -1 image.

The problem is naming, not behaviour. The theme interface now describes dice directly. getLeftOffset and getRightOffset become getDiceLeftX and getDiceRightX, and the alternates become getDiceLeftX2 and getDiceRightX2. isDoubled becomes isDiceOneImage. The two getCounterImage overloads become getDiceFace(player) and getDiceFace(player, value). The three-argument variant becomes getDiceMask. BoardView's swap query is now isFlipped, and the base class this draws through is now BoardDice. BitmapBackGround already holds its layout object under that type, and BitmapIndicator already uses isFlipped. So this class has to follow, or it will not build against the new interface.

I am keeping this a mechanical rename rather than also reshaping the logic. The offset-swap and alternate-offset mapping could probably be simplified, but doing that together with a rename makes any regression hard to trace. Every call keeps its arguments in the same order. For example, getDiceMask still receives index, h and counter as getCounterImage did. The only thing to confirm is that each new theme method returns the same value its old name did, especially the X2 alternates and the one-image flag.

Several edge cases have to survive unchanged. When who is null, no mask is drawn. When the one-image face is null, painting returns early. A null per-value face simply skips drawing. In loadSize, a theme without the one-image layout must still be sized from getDiceFace(-1, 1), and a missing image must leave the cached size untouched. The flipped branch of the kind mapping must still trade left for right, and the unflipped branch must still pick the alternates.

Beyond this class, anything else that extended or referenced HintHandler, called isSwapped, or used the old counter accessors still needs a look. The concrete BoardTheme implementations also need to supply the new method names. A test should render with a theme whose left and right dice X values differ, both flipped and unflipped, and check the returned offsets. It should cover the fallback for a non-positive offset and check that one-image and per-face themes both size and draw as before.